The product detail gallery view does not build. It calls the horizontal and vertical gallery screens with argument names they probably do not accept. It also writes gallery visibility and the current image to properties the product detail view model does not have. Both gallery layouts should open at the last seen photo, remember the image being viewed, close properly and keep sending screen events.

DetailGalleryView passes the same set of names to both ProductGalleryScreen and ProductVerticalGalleryScreen: media, lastSeenIndex, setGalleryScroll, visibleImage and sendGtmEvent. The two screens probably declare their own, different parameter names. The horizontal one probably takes list, initialPage, navigateBack and onVisibleImageChange, and the vertical one list, initialIndex, onDismiss and onIndexChanged. Both probably take sendScreenEvent. I will confirm these signatures before relying on them. The lambdas also assign viewModel.galleryVisible and viewModel.visibleImage, which ProductDetailViewModel does not define today. It has setGalleryVisible and state fields such as isGalleryVisible and lastSeenPhotoIndex.

I will fix the call sites rather than rename the screens' parameters. Other callers may already use the screens' names, so changing the call sites keeps the change local. The lambda bodies stay the same. In the view model I am adding two properties so the existing assignments work. galleryVisible reads isGalleryVisible and writes through setGalleryVisible. visibleImage reads and writes lastSeenPhotoIndex, the same field the view already passes as the starting position. Because of that, closing the gallery and reopening it lands on the last image viewed.

Tests should pin down three things. Dismissing from either layout hides the gallery and stores the dismissed index. A page change updates lastSeenPhotoIndex. Screen events reach sendScreenEvent unchanged.